On the fee configuration screen, if I switch tabs and then switch back before the second tab's list has loaded, the late reply overwrites the tab I am now on. Its rows end up under the wrong tab. Each tab should always show only its own rows, however fast I switch.

The activity's list() puts the current type into the request body. It always passes "0" as the page argument to requestNet. In the response handler, the result is stored by checking the field type at arrival time. type == 0 goes to sxDatas and anything else to jsDatas. So the sequence change_select, then add_select, then the second tab's reply arriving files that reply under tab 0, and the list shows the wrong rows. The fix is to have the reply carry the type it was sent for. The page argument already comes back to the handler as pageNo, so I send String.valueOf(type) as the page and test "0".equals(pageNo) instead of reading type. I still need to check whether the server uses the page value for anything in this list endpoint. I would rather not add per-request state or cancel in-flight calls.

The test in NCompanyJobsTest pins this down. Open fee packages and wait for "0.80元". Tap change_select and then add_select at once. Once settled, the list must still contain "0.80元" and must not contain "5元". Then it switches to the second tab, waits for "5% 3% 1%", switches back, and carries on with the existing add flow.